After a network request finishes or is cancelled, the spinner overlay in the base activity never goes away. Until the activity is destroyed, the screen ignores touches and the back key stays swallowed. The overlay should be removable once its request is done, and tapping its cancel button should dismiss it too. After that, touches and back should work normally, and a later request should get a fresh overlay.

Today mFrame is set when the indicator is shown and nothing ever sets it back to null. The existing comment in onKeyDown says so. In the KEYCODE_BACK branch, while mFrame is non-null and mBlockCancelKey is true, back returns true, so once set the block lasts for the life of the activity. The cancel button listener drops mNetworkListenerForCancel and calls onClickCancel, but the frame stays attached to its parent.

I'll add a protected hideIndicator that subclasses call when their request completes. It detaches mFrame from its parent ViewGroup, nulls mFrame, clears mNetworkListenerForCancel and resets mBlockCancelKey, so no stale state carries into the next showIndicator. It checks for null first, so calling it twice or with no overlay does nothing. The cancel listener calls it before onClickCancel, which means the hook's doc has to say the overlay is already gone, and the onKeyDown comment needs rewording. Tests should check that back and touches work after hiding, that cancel removes the overlay, and that a later showIndicator adds a new frame.